The click-event Parcelable wrapper is typed against `sdk.NidRepository`, which has nothing to do with the audio editor's click-event binder. It should carry the editor's own `ClickEventBinder`, so that screens passing click events through intents work with the right type.

Today `ClickEventBinderWrapper` imports `sdk.NidRepository`. Its field and getter use that type. Its constructor takes `NidRepository.Companion`, and the Parcel constructor casts the strong binder it reads back to `NidRepository`. None of that fits a wrapper meant to carry a click-event binder, and the class comment says the same wrong thing. I'll switch the import to `com.naver.audioeditor.ClickEventBinder`. The field, the getter and the cast will use `ClickEventBinder`, and the constructor will take `ClickEventBinder.Stub`, since the sending side holds the local stub implementation. I'll fix the doc comment too.

The null check on `readStrongBinder` stays, so a parcel without a binder still leaves `binder` null. The cast from `IBinder` to `ClickEventBinder` is the fragile part. It probably only holds within one process, where the same stub object comes back. Across processes a proxy would arrive and the cast would fail, so `asInterface` may be the sturdier choice later. Callers of the constructor and of `getBinder()` still need a look to confirm they pass and expect the new type. A test should parcel a stub, read it back, and check that the same binder is returned and that an empty parcel gives null.